When a match is saved mid-game and later resumed with Continue, the resumed match should be in exactly the state it was saved in. That is not true today when the time of day is set to random. Whether the random time of day has already had its first roll is not carried across the save. A resumed match can therefore behave differently from the one that was quit, for example by rolling the time of day again. The save/resume round trip should keep this, and the save test should catch it if it is lost.

The save test's `matchState()` builds a string of what a resumed match must match: teams, half inning, innings, outs, runs and the time of day (`countA`). It says nothing about `defaultTab`, which tracks whether the random time of day has taken its first roll. On the game side, the save writer stores `countA` and `difficultyLevel` and stops there. The loader reads `defaultTab` from a fixed index 8 rather than from the slot after `difficultyLevel`. So the flag is never written, and it is read from a spot that is probably meant for something else.

The fix in the game is to write `defaultTab` right after `difficultyLevel` and read it back from that same position. In the test, I add `defaultTab` to `matchState()`, so each mode's before and after comparison covers it.

Adding the field alone proves little. With the default time of day, `defaultTab` probably stays 0 both before and after, so the comparison would pass even if nothing were saved. I therefore change the exhibition set-up to pick random time of day. After setting innings to 6, I move down two rows and press RIGHT three times to reach random. The menu layout needs a check here, but the row and step counts are my reading of it. After `fireUntilInPlay()`, I assert that `defaultTab` is 1, which pins that the first roll happened. This is what makes the later comparison meaningful. The `matchState()` string taken then must equal the one after Continue.

The season and other modes go through the same `matchState()` and simply gain the extra field.